The clustering code for the club finder map is being split so the renderer lives in its own package, and right now that renderer cannot reach what it needs on the cluster manager: the two marker collections, the algorithm, its lock and the renderer slot are all private. Screens that change the club items also have no way to ask for the clusters to be redrawn at the current zoom. Setting the cluster or item click listeners from Kotlin needs a full object expression instead of a lambda. The manager should expose these within the module, offer a public cluster() call, and take lambdas for clicks.

Today ClusterManager keeps markerCollection, clusterMarkerCollection, algorithm, algorithmLock and renderer as private properties, and recluster() is private too. The only way a new clustering pass starts is from inside the class, where recluster() takes the write side of clusterLock, cancels the running clusterTask and starts a fresh one. That works while everything sits in one class, but the new DefaultClusterRenderer in the view subpackage sets click listeners on clusterManager.markerCollection and clusterManager.clusterMarkerCollection in onAdd(), and it cannot do that against private members.

I plan to widen those members to internal, not public. The renderer and the algorithm pieces belong to the same module, so internal is enough for them, and it keeps the collections, the lock and the algorithm out of reach of code outside the module. recluster() becomes internal as well, and I add a small public cluster() that just calls it. That gives callers who have changed the items one documented way to redraw at the map's zoom without widening recluster() further. Because it goes through recluster(), a call while a pass is still running cancels that pass under the write lock, so only the latest request gets drawn.

For the listeners, OnClusterClickListener and OnClusterItemClickListener each declare exactly one abstract method, so I can mark them as fun interfaces and Kotlin callers can pass lambdas. OnClusterChangeListener and OnClusterInfoWindowClickListener have no methods, so they cannot be fun interfaces and stay as they are. Declaration order matters slightly: renderer is built from a partly constructed this during property initialisation, but the two marker collections are declared above it, so they are already set when the renderer is created. The renderer only touches them later in onAdd().

Some other files probably need to follow. ClusterMarkerClickListener now takes a DefaultClusterRenderer<ClusterItem>, and ClubMarker stops being internal. Call sites that build the listeners with object expressions still compile but could use lambdas. A test should check that cluster() runs a new pass and cancels one already in flight. It should also check that the renderer's onAdd() installs click listeners on both marker collections. A compile-level check should confirm the two click listeners accept lambdas.